When a business pack is opened through PackOpenHelper, the screen should receive exactly the params that the pack declares. A pack whose code has params of its own, such as BIZ-LOCAL-EKAIPIAO, but which declares none in its resource entry, should open its URL with no "params" extra at all. That should also hold right after a pack that does carry params has been opened. Otherwise the page gets settings it never asked for, and it may take the wrong path.

checkBizPack resolves a code through BizResourcesLoader and then starts DynamicBizActivity with the pack's openUrl as "to" and its params string as "params". The BIZ-OK case shows the declared params going through unchanged. What happens to a pack with no params field is less clear. The likely path is that a code like BIZ-LOCAL-EKAIPIAO picks up params from a code-specific source, or from state left over from an earlier open, so the extra is filled in even though the entry is bare. I still need to find the exact branch in PackOpenHelper that does this. The fix belongs there: when the pack has no params, the extra should be omitted, not filled from anything else. I also must not write an empty string, because "no params" has to stay distinguishable from "empty params".

I will put the test inside the existing test that already opens BIZ-OK, and run it straight after that case on the same helper instance. That way it also catches params carried over from the previous open. The fixture gets a new entry for BIZ-LOCAL-EKAIPIAO with a name and an openUrl but no params key. Initialisation, the host activity and the helper construction stay as they are.

The test should pin down two things. The started intent's "to" equals the invoice URL, and getStringExtra("params") returns null, not an empty string or the earlier pack's JSON. The looper has to be idled before reading the next started activity, as in the earlier case. helper.onDestroy() still runs at the end.